When a loaded splash image replaces the default one in SplashView, the default background's bitmap is recycled. That bitmap is probably shared through the Resources drawable cache, so a later splash view can end up drawing a recycled bitmap and crash. The code also assumes the background is a BitmapDrawable. Swapping the image must leave the shared default intact.

Right now, once `res` is non-null, the code casts `img.getBackground()` to BitmapDrawable and calls `recycle()` on its bitmap. After that it scales `res` by the display density, calls `setBackgroundResource(R.drawable.transparent)` and sets the image bitmap. The problem is that a background loaded from a resource usually draws from a bitmap the Resources cache keeps and hands to other drawables of the same resource. Recycling it from one view likely leaves any later SplashView holding a dead bitmap. The cast also fails with ClassCastException if the layout ever gives splash_img a different background kind.

I'll drop the cast and the recycle call, and with them the BitmapDrawable import. The `setBackgroundResource` call already releases this view's reference, so the memory stays with the cache, where it belongs. I'll leave a short comment there saying why we let the bitmap go instead of recycling it. A test should create two splash views one after the other, load an image in the first, and check that the second can still draw its default background without error.